The compile helper in the Compiler class is hard to read because of poor local names. The javac command string is called "comand", which is misspelled, and the text that comes back to callers is a bare "str", even though it carries javac's stderr output or an exception message. The second compile overload also stores the result in a temporary and then returns it on the next line. I want the names cleaned up so the code reads clearly, with no change to how javac is invoked or to what callers get back.

Today the two-argument compile builds a javac command in a local called "comand". On non-Windows systems it drops the quotes around the classpath, and it appends the project's extra options from getJava_compile() after the source file. It then runs the command with Runtime.exec and concatenates every stderr line into "str". If anything throws, including the substring call when SOURCE_FILE has no ".java", it appends "Exception: " plus the exception to "str" and returns it. The other overload ignores build_file, assigns the result of the two-argument call to "str", and returns it. None of this is wrong. The names just misdescribe the values: "comand" is a typo, and "str" says nothing about holding javac's error output.

My plan is a pure rename: "comand" becomes "command" and "str" becomes "output". In the overload, I'll return the call's result directly instead of going through a temporary. I'm keeping the string concatenation and the line-by-line reading as they are. Switching to ProcessBuilder or fixing the space-splitting caveat described in the comment would change behaviour, and that isn't the goal here. I also leave the readLine loop joining lines without separators alone, because callers may depend on that exact shape. Only locals change, so the public signatures and the Logging call stay the same. The same kind of tidy-up of temporaries and vague names is happening in sibling helpers, so this fits.

Because both variables are locals, nothing outside the method needs to change. I just need to catch every use, including the Windows and non-Windows branches and the parameter append. A test should pin down the returned value in three cases. A source name without ".java" should give a string starting with "Exception: ". A clean compile should give an empty string. A file with compile errors should give javac's stderr text joined as before. The test should also confirm the overload returns exactly what the two-argument call returns.